Images uploaded during legal-person authentication (the face photo, business licence, and front and back of the ID card) are fetched from one fixed server address written into the screen. When the app points at a different backend, such as a test or relocated server, these images still go to the fixed host and fail, so only the placeholder shows. The same happens on other screens that show uploaded photos. Image loading should follow the app's configured server, like its API calls, so the uploaded documents appear wherever the app is deployed.

On this authentication screen, each of the four document images is loaded with Glide through requestManager. The code builds the URL by joining a fixed prefix, an http address on port 8080 under /creditdatas/, with the stored relative path after turning backslashes into forward slashes. Memory caching is skipped, the disk cache strategy is NONE, and icon_default_nopic is used as the placeholder. When a path is empty, the view gets that same default icon directly. The host is fixed in the string, so the request never depends on which backend the app is actually using.

I plan to keep the URL-building as it is and pass the finished string through ApiClient.mapUrl before giving it to load. That function is meant to rewrite the fixed host into whatever base the API client is configured for. I prefer this to changing the prefix on each screen. The same literal appears in MeFragment, PersonAuthenticationActivity and EnterpriseAuthenticationDetailActivity. PersonAuthenticationDetailActivity builds its URL from REQUEST_HOST_ADDRESS, and ImageScreenActivity receives a full imagePath from its caller. Routing every one of these through a single mapping function gives one place that decides the real host. It also handles URLs that were built earlier or passed in, not only the ones built on this screen. I use the fully qualified name here so I don't have to touch the imports.

Some edge cases need care. mapUrl probably has to return a URL unchanged when it doesn't start with the known prefix, because ImageScreenActivity may receive other kinds of paths. The backslash replacement still runs before mapping, so the mapped URL keeps forward slashes. The empty-path branches don't call mapUrl at all and still set the default icon, so their behaviour stays the same. With caching disabled, a changed host can't leave old bitmaps behind on this screen.

The other screens that load uploaded images need the same wrapping, and I still need to check that nothing else builds the /creditdatas/ URL without it. A test should pin down a few things. First, mapUrl rewrites the fixed prefix to the configured base. Second, the relative path and its slash conversion come through unchanged. Third, a URL without the known prefix is returned as it was.